Gifts cannot be sent in one-to-one chats today. When the server sends a gift, spending the sender's diamonds, the gift never shows up in the sender's conversation, and the stored message does not carry the gift's details. There is also no way to clear a conversation's local history from the chat settings. The sent gift should appear in the chat right away. Clearing history should empty the stored messages and reset that chat's entry in the chat list.

Right now ImManager only learns about messages through pull(). In toMessage the extra payload is the image if there is one, otherwise the audio, so a chat whose payload is a gift gets no extra at all. The gift's details would be lost even if such a message got stored. The new gift flow in GiftComboView gets back the chat message the server created, and it needs somewhere to hand that message so the open conversation and the chat list update without waiting for the next pull.

I'll add keep(Chat). It first checks findByServerId so a later pull of the same server id doesn't insert a duplicate. Then it converts the chat with toMessage, inserts it, calls touchChat for the message's user id, and posts a one-element list on EVENT_CHAT so listeners redraw. I'll extend toMessage's fallback chain to image, then audio, then gift, so gift messages serialize through ChatMsgDM.toExtra.

For the settings screen I'll add clearMessages(userId). It bulk-deletes rows by UserId. Because executeDeleteWithoutDetachingEntities leaves cached entities in the session, I clear the DAO session afterwards so stale messages can't come back from the identity scope. If the chat list entry exists, I blank its last content and zero its unread count. Then I post an empty list on EVENT_CHAT so views refresh. Tests should cover three things: a sent gift appears once as a gift message with its title, a repeated keep or a later pull doesn't duplicate it, and clearing leaves no messages and an empty last line.